The `isShowBanner` helpers across the activities use misleading local names. "currentData" holds a date string, and the date formatter variables are named inconsistently. In `SignatureContentActivity`, the "type" extra is read into a variable called `pag`, which says nothing. Rename these so the code reads clearly, with no change in behaviour.

In `SignatureContentActivity`, the "type" extra is read into `pag` with a default of -1. It is then checked against -1 and switched over button view ids to choose `arrayData`. The name `pag` gives no hint that it holds the id of the button pressed on the previous screen. I'll rename it to `state` and leave the -1 check and the switch untouched.

`isShowBanner` formats `new Date()` as "yyyy-MM-dd" and compares the result to the argument. The string is called `currentData`, though it is a date. The formatter is `simpledateformat` here and `dataFormat` in `NicknameActivity` and `MainActivity`. I'll use `currentDate` in every activity that has this helper, and `dateFormat` wherever a formatter variable exists. I'm keeping each method's existing shape, whether it is an inline expression or an if/else, so behaviour can't drift. A null argument still gives false. Because all of this is local renaming, a test only needs to show that true is still returned for today's formatted date and false for other strings.